Event's fields have names that do not match what they hold. The video flag is called isHidden, the file path is called mime, and the checked flag is called isLocked. Readers of the preview pager and of the other media code misread what each item means. The fields should be named for what they actually store, without changing any behaviour.

In the preview pager, getItem decides between a MediaViewer and a PhotoPreviewFragment on media.isHidden. That flag is really set to true only for MediaStore video rows: the loaders set it together with level 2 and put the duration in endTime. The name says "hidden", so anyone reading the pager or its doc comment would expect concealed items to get the video viewer. The other Event fields are reused the same way. mime holds the path, label holds the name, xPos holds the MediaStore id, and updatedAt holds the size.

I'm renaming the fields on Event itself to isVideo, path, name, mediaId, size and so on. I'm not adding getters or comments, because every reader of these fields should see the real meaning. The rename has to reach every user: the loaders, a_2, Act_Preview, the collage screen and the tests. The pager change is only the identifier and the comment that mirrors it. The existing AlbumRulesTest item helper probably just needs the new names. Any test should pin down that a video item still yields MediaViewer and anything else yields PhotoPreviewFragment.